The level and player-name script is hard to read and maintain. Many of its calls on labels, actions, text layout and the application object use opaque one-letter names. It is unclear which call fades, which sets text, which reads the label's font or the measured width, and which posts work to the main loop. Please move these call sites to the readable, standard method and field names so the intent is obvious and the code matches the rest of the project. The fade-out/refresh/fade-in animation, the name truncation and the sign-in refresh must behave exactly as they do now.

The script does three things. `playAnimation` runs a sequence on the level label: a 0.25-second fade-out, a `LevelRefreshTask`, then a 0.25-second fade-in. On setup it puts the player's name, fitted to the container, into `gpgsLabel`. `fitText` measures the name with the label's font through `layout`. If the width is under the container width minus 37, the name is returned whole. Otherwise characters are added until the measured width reaches the container width minus 57, and "..." is appended. The sign-in event hands a `SignInRefreshTask` to the application's runnable queue. All of this is written with names like `Actions.c`, `Actions.b(0.25f)`, `gpgsLabel.a`, `o().a`, `layout.b` and `Gdx.a.a`. It is unclear what any of them do without tracing the types.

I map each call to its readable equivalent with the same signature and semantics. `Actions.c(float)` becomes `fadeOut`, and the single-float `Actions.b` becomes `fadeIn`. Setting label text becomes `setText`. The style's font becomes `getStyle().font`, and the layout's measured width becomes `width`. Posting the sign-in refresh becomes `Gdx.app.postRunnable`. I rename at the call sites rather than add local helper wrappers. Wrappers would hide the real library API behind another layer, and a direct rename keeps each statement doing exactly what it did. The same renaming is going on in other classes such as the text panel and the reward dialog, so the names stay consistent.

The main risk is overloads. `Actions.b` is used both for the sequence and for the fade-in, so only the single-float form is a fade-in. I rename by signature, not by letter. For the same reason I leave the sequence call, the run wrapper and `levelLabel.a` untouched in this pass. In `fitText`, `layout.b` has to map to the width field and not the height. Swapping them would silently change where names get cut.

A test should pin the truncation thresholds. With a 300-unit container, a name measuring under 263 comes back unchanged. A longer one is built up until its measure reaches 243 and then gets "...". The test should also check that `playAnimation` still fades out, refreshes, and fades in, each step lasting 0.25 seconds. Finally, the sign-in event should queue the refresh as a runnable instead of running it inside the handler.